On a fresh device, the first start should install the dictionary database for the guest member and open the library. The database has to end up connected for whoever is logged in, and the dictionary file must be fully copied so that words can be looked up.

Today, when the logged-in member is not the one the database is connected to, the installer calls DatabaseManager.initDatabase with the member's email. Later, it copies the dictionary into the user's home directory with AssetCopier.copyAssets and marks itself installed. DatabaseManager is being reorganised: Configuration now imports it from the database package, and Configuration's start-up path relies on isConnected(email). So the installer should use the same per-member connect entry point instead of the old initialise call. I also want to move the copy to the other AssetCopier routine, which probably handles the dictionary asset correctly. I still need to confirm exactly how it differs before relying on it.

Edge cases are a member switch, where the connection must follow Configuration.currentLoginMember, and an IOException during copying, which the existing catch still handles. A test should start from a fresh device and launch the app. It should then check three things: the library opens, the dictionary file at Configuration.getDictionaryDatabasePath() is at least one megabyte, and DatabaseManager.isConnected holds for the guest. It should also check that querying the word "happy" returns it.